LauncherActivity's onActivityResult builds two strings that are never used. One holds the login token, the other the validation token from VolleySingleton. They are dead code that clutters the result handling and keeps token text around for no reason. They should go, and the activity should behave exactly as it does now.

In onActivityResult, the branch that handles the login result reads login_token, user_id and institution_id from the returned intent. It also concatenates "Login Token:  " with the token into outputLoginToken, which nothing reads. The requestCode 101 branch does the same thing: it builds tokenOutput from VolleySingleton.getInstance().getToken() before checking resultCode, and that string also goes nowhere. Both look like leftovers from debug logging. Wiring them into a logger is the wrong move because it would put token values in output. Deleting the locals is the right call.

The only behaviour to keep in mind is that tokenOutput calls getInstance().getToken(), but it only reads the value, so dropping the call probably changes nothing. loginToken, userId and institutionId stay, and so does the unlock of the child status on RESULT_OK. Tests should confirm that the child status still unlocks only on RESULT_OK and that the login data is still passed on unchanged.